The user agreement dialog is kept as a single cached instance, so once it has been built for one activity it keeps being reused. A later activity then gets a dialog tied to the old, possibly finished activity. Each request should show a dialog that belongs to the calling activity.

Right now getInstance builds the dialog only when instance is null and otherwise returns the cached one. That cached dialog still holds the first activity it was created with, along with that activity's listener. If a new activity asks for the dialog, for example after a recreate or from a different screen, it gets a dialog whose window context and activity field point at the stale activity. Showing it then can fail, or the clicks act on the wrong activity. I will recreate the instance whenever the cached one's activity differs from the caller. I will also clear the static instance after an accepted agreement is dismissed, so the finished dialog and its activity are not held on to.

I prefer this to dropping the singleton entirely. Repeated calls from the same activity still reuse one dialog, so it cannot stack. The cancel branch only shows a toast, and clearing is not needed there. A test should check that two different activities get distinct dialogs. It should also check that the same activity gets the same one, and that a fresh instance follows acceptance.